The closed-channel marker is called PatternParameters. That name says nothing about what it is: the last node of a closed channel's queue, carrying the close cause. Code and tests that check for it read confusingly. It should carry a name that says it marks a closed channel.

Today BufferedChannel.offerInternal loops over the base offer. It returns TOKEN straight away and treats any non-RETRY result as legal only if it is a PatternParameters. After a RETRY it asks findSender, and it returns the sender if that sender is a PatternParameters. Per its own doc comment, that class is the closed marker holding closeCause, so the name is simply misleading. I'm renaming the class to Closed rather than adding a wrapper or alias, because it's a final class used through instanceof checks, casts, its constructor and declared types.

Behaviour doesn't change. Every reference has to move together: the two instanceof checks and the comments here; SendElement.completeOffer's parameter type; AbstractChannel's pollInternal, offer, close and takeFirstReceiveOrPeekClosed; and the test's Receiver and its assertions. The existing test, where an offer after close returns the marker and a poll after the buffered element yields it with a null closeCause, should pass unchanged apart from the type name.